When a person taps "yes" on the home-check push dialog, the app is meant to stop the location check and start it again. The check is reset but never restarts, so monitoring quietly stays off after the user agreed to it. The existing test only confirms that a reset broadcast goes out, so it cannot catch this. Answering yes should leave the foreground service's check running again, and a test should prove that against a real started service.

The dialog sends "WPSRESET" and then a "WPSCHECK_PUSH" broadcast. I expect nothing registers for that second action, though I still need to confirm it. The service sees the reset and stops its check, then nothing starts it again. The fix in the dialog is to send the action behind R.string.lbc_wpscheck, which is probably the one the service already listens for, and to update the comment about ordering. The reset stays first. The old messaging test listened for lbc_wpsreset and asserted "WPSRESET", which was true even while the restart was broken.

A useful test needs a ForegroundService that is actually running, signed in, with location permissions, enabled GPS and network providers, and empty Wi-Fi scan results. ForegroundServiceTest already builds exactly that in its private `started(wpsCode, settings...)` helper. I could copy that setup into the messaging test, but two copies would drift. I'll move the helper into ServerTest as a protected method and remove it from ForegroundServiceTest, along with the Manifest and WifiManager imports that only it used. ServerTest picks up those imports plus ArrayList, Context, LocationManager and ForegroundService.

`started` calls `enrolled("M0001")` itself, so `push()` must stop enrolling. The two tests that don't start the service will call `enrolled` themselves. That keeps the new test from enrolling the same person twice, which could disturb the server record it just edited. The test should start the service, deliver the "test" push, tap yes, and idle the main looper. It should then assert that `service.startResult` is true and that the dialog is finishing.